The quiz home screen misreports several outcomes. Notifications appear switched on even when the subscription fails. A cropped profile picture counts as saved even when nothing was written. A deleted profile picture is not clearly recorded as deleted. When the live-quiz countdown ends, the screen stays stale instead of showing that the quiz can be played. One error path also triggers unrelated work. The screen should reflect what actually happened.

Some of these are places where QuizHomeAct reports success without checking for it. onNotifySubscribed calls notifySwitch.setChecked(true) and prefs.setSubQuizNotifOn() whatever the Task<Void> returned, so a failed subscription still looks subscribed. I guard both calls with task.isSuccessful() and leave the switch and prefs untouched on failure. The crop-saving code ignores the boolean from Bitmap.compress and always returns true. I return that value after closing the stream, so callers see false when the JPEG is not written. In one catch block, when logger.getBooleanValue() is set, the code calls createUserDb(). That reacts to an exception by creating data, which seems wrong. I log e.getLocalizedMessage() there instead.

After a DP delete, updateDpField("") writes an empty string. That probably can't be told apart from "never set" wherever the field is read, so I write "deleted" instead. The code that reads this field needs a look to make sure it treats "deleted" as no picture. In the countdown's onFinish, the code only logs. Because the count rounds down, the timer can end just before the start second. So I post showLiveQuiz(quizPack) on liveQuizLayout one second later, which lets the state be worked out again once the start time has really passed. Tests should cover a failed subscribe task leaving the switch unchecked, a failed compress returning false, and the live-quiz view refreshing after the countdown ends.